The feed image grid adapter builds its Fresco drawee views through calls with unclear single-letter names (classes like `b`, `a_2` and `u_2`, methods like `a` and `t`). Nobody can tell at a glance what placeholder or scale type a cell gets. The code should read through the real, named support-library and Fresco APIs, and every grid cell should look and behave exactly as it does now.

Today each cell is a `SimpleDraweeView` made in code. Its hierarchy comes from a builder typed as `b`, which receives a drawable via `a_2.a(context, R.drawable.common_round_small_bg)` and a scale type constant `u_2.g`, and is finished with `t()`. The aspect ratio is 1.0 so cells stay square. I read these as `GenericDraweeHierarchyBuilder`, `ContextCompat.getDrawable`, a placeholder scale type of `ScalingUtils.ScaleType.CENTER_CROP`, and `build()`. That mapping is probably right, but I should check it against the library versions the project uses before I trust it. The same unclear names also show up in other adapters and fragments, such as `p` for `LocalBroadcastManager` and `c` for `ResizeOptions`. So I'm making the same change across those files too, and the imports have to move to the named classes in each one.

The overloaded `a(...)` calls are the tricky part. In this file the first `a` takes a drawable and the second takes a scale type. So they have to become `setPlaceholderImage` and `setPlaceholderImageScaleType`, not an actual-image setter. The aspect ratio and the `ImageViewHolder` construction stay as they are. A test should check that a created cell has a 1.0 aspect ratio, uses the `common_round_small_bg` placeholder, and uses a center-crop placeholder scale type.